The selfie result screen's layout is hard to read and maintain. Its base class, its disposable type and its image-loading chain go by short, unclear names (`i0`, `b`, `c.u(...).s(...).S0(...)`, `h_2`). It also routes disposal and error logging through small helper wrappers. Nobody can tell at a glance what the profile image request does or what the view extends.

I want this class written against the named library types and calls. The on-screen result must stay the same: a cross-faded, circle-cropped profile image at the selfie profile size, and the theme registration released on detach.

Today `SelfieResultLayout` extends `carbon.widget.i0` and keeps its theme registration in a field typed as `l.b.y.b`. On detach it returns early in edit mode, which mirrors the attach guard. Otherwise it hands the field to `DisposableUtils.dispose`. `loadProfileImage` does nothing for a null URI. For a non-null URI it builds a request through `c.u(this).s(it)`, then a transition built from `com.bumptech.glide.load.q.f.c.j()`, then an options object from `h_2.v0().a0(size)`. It finishes with `F0(ProfileImageTarget(...))`. Any throwable goes to `ErrorLogger.log`. None of these names says what it does, so the real meaning has to be worked out from the imports.

Read that way, the chain is a Glide request. It loads the URI with a cross-fade drawable transition and applies circle-crop request options overridden to `R.dimen.selfie_profile_image_size`. The result goes into a `ProfileImageTarget`. The base is carbon's `FrameLayout`, and the disposable is RxJava's `Disposable`. So I spell it out as `Glide.with(this).load(it)` followed by `transition(DrawableTransitionOptions.withCrossFade())`, `apply(RequestOptions.circleCropTransform().override(...))` and `into(...)`. I keep the same try/catch around it and log through `Logger.error` with the same message. Keeping carbon's `FrameLayout` rather than switching to the platform one avoids changing whatever carbon behaviour the layout relies on. The other themed components already type their registrations as `io.reactivex.disposables.Disposable`, so this field matches them.

For disposal, I call `disposable?.dispose()` directly instead of going through the helper. RxJava disposal is idempotent, so a second detach is harmless. I still need to look at `DisposableUtils.dispose` to confirm it does nothing extra, such as clearing state or swallowing exceptions, that callers here depend on. Likewise, I need to confirm `Logger.error` ends up in the same place `ErrorLogger.log` did. The edit-mode early return stays in place, so previews still dispose nothing. Other call sites of the two helpers probably want the same treatment, but I leave those for a separate look.

A test should pin down four things. A null URI starts no image request. A valid URI requests a circle-cropped image at the selfie profile size and delivers it to `ProfileImageTarget`. Detaching outside edit mode disposes the registration, and detaching in edit mode does not touch it. A throwing load is logged rather than crashing the view.